The generated Parcelable adapters, this Transaction one among them, track shared instances through a class named a_2. Its methods are a, b and c, overloaded on argument type, so nobody can tell which call looks up a key, reserves one, stores an instance or checks for a reservation loop. These adapters should instead use the Parceler library's IdentityCollection and its descriptive methods. The parcel format and behaviour must not change. Readable calls matter because these adapters are hand-maintained and their field order and identity handling are easy to break.

Right now the Transaction adapter creates a fresh a_2 in both createFromParcel and writeToParcel. It passes that object through the static read and write, which also hand it on to nested adapters such as Item$$Parcelable. In write, a(transaction) returns an existing identity or -1. On -1, b(transaction) registers the instance and returns the int that gets written ahead of the fields. In read, a(int) asks whether an identity is already known, c(int) asks whether it is only reserved (which triggers the ParcelerRuntimeException about an instance loop), and b(int) fetches the stored object. The no-argument a() reserves a key, and a(int, Object) stores an instance under a key. That last call happens twice: once under the reserved key before nested reads, and once under the parcel identity at the end.

The trouble is purely one of naming. The same letter means different operations depending on argument types, so a reader has to work out overload resolution just to follow the protocol. These signatures line up one-for-one with the methods of org.parceler.IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The fix is to swap the type and each call mechanically. A local wrapper or helper that hides the letters would leave the unclear class as a dependency and add another layer, so I'd rather not.

I have to be careful with the overloads while mapping. a(transaction) with an object becomes getKey, but a(identity) with an int becomes containsKey. b(object) becomes put and returns the new key as an int, while b(int) becomes get. Both two-argument a calls become put(int, Object). The empty-instance registration has to stay before any nested read, and the final put under identity has to stay after the last field. The -1 sentinel check stays as it is, and so does the loop exception text.

The same rename is needed in every other $$Parcelable class that shares the map: the client_transactions Transaction, Note, Pricing, Currency, ActionType, TransactionType and probably more. They pass one instance through nested reads and writes, so all signatures have to agree on the parameter type or they won't compile. Afterwards I should search for any leftover imports or uses of org.parceler.a_2. Whether that class is still needed anywhere still needs a look.

A test should round-trip a Transaction through a Parcel and check that every field comes back, including the item and the children list. It should also cover a single Item instance referenced twice and check that it deserializes as the same object, which pins down that getKey and put write identity ints that read resolves to the earlier instance. A loop case, if one can be built, should still throw the same ParcelerRuntimeException.